The Confluence data panel module factory claims any descriptor whose key merely starts with "exocet-confluence-data-panel-". Agile and JSD module keys that also begin with that text are wrongly claimed. The factory should claim only its own data panel keys, so that each factory handles only its own modules.

Today doesMatchDescriptor in ConfluenceDataPanelPluginModuleFactory checks only that the descriptor key starts with EXOCET_DATAPANEL_WEB_PANEL_ID_PREFIX. The comment says the prefix keeps this factory apart from the local factory's "exocet-jira-data-panel-" prefix. But the agile and JSD module keys also start with the Confluence prefix, so this factory claims them too. The prefix alone can't tell them apart; the part after it can. I'll make the check require the prefix followed by the panel id, which I take to be two digit groups joined by a hyphen. A regex via String.matches anchors the whole key, so any trailing text fails the match.

generateKey still needs a look to confirm that every key it produces really ends in that digits-hyphen-digits form. If it doesn't, the factory would stop claiming its own panels. I'll update the prefix comment to explain why the id is part of the match.

Tests should pin down three things: a generated key matches, an agile or JSD style key that shares the prefix does not match, and a Jira-prefixed key does not match.